Reading a record back from the local database crashes when one of its serialized fields holds an empty string instead of JSON or SQL NULL. Several of the writers store "" for a null list or, in the metric-values case, for an empty list. The matching readers hand that "" to Gson, get null back, and then fail when the result is cast to a non-null type. An empty stored value should be read back the same way a null column already is: as an empty list or the usual placeholder object. That way data the app wrote itself always loads.

Right now each reader in Converters checks only `data == null`. For a null column it returns a fallback: `Collections.emptyList()` or `emptyList()` for the list readers, and placeholders for the single-object readers. Those placeholders are `ValuesSettings(0)`, `Subject("0")`, `ProductsEntity("0")`, `Metric("0")` and a placeholder `CategoryEntity`. Anything else, including "", goes to Gson with a TypeToken. The existing comment on `stringToListOfCurrencyEntity` already explains the failure: Gson reads an empty string as null, and casting that to a non-null `List<CurrencyEntity>` throws.

The writers cause the problem themselves. `ListOfCurrencyEntityToString` stores "" for a null list. `MetricValuesToString` stores "" for an empty list, and its comment admits that `stringToMetricValues` does not read that back as an empty list. So the app can write values it cannot read. Any row that reaches one of these writers with null or empty input becomes a crash on its next load. Other writers in the file probably follow the same pattern, but I still need to check each one.

I could change the writers to emit "[]" or SQL NULL instead. That would not fix rows already stored with "". It would also change what gets persisted, which risks a migration question. Fixing the read side covers both old and new data. Widening each guard to `data.isNullOrEmpty()` is the smallest change that does it. The readers already have a sensible fallback, so "" simply joins the null branch. I am also not wrapping Gson in try/catch. Malformed non-empty JSON is a different problem, and quietly swallowing it would hide real corruption.

I'll apply the same guard to every reader that has a null fallback, not just the two with known writers. That list is the currency, settings-entity, values-settings, subject, notification, products, user-products, country, comments-reply, metric, metric-values and category readers. Being consistent costs nothing, and any of them could meet "" from a writer with the same habit. One edge case stays open: whitespace-only strings still go to Gson. I'm leaving that alone because nothing writes them. The round-trip behaviour also changes in a specific way. A null currency list now reads back as an empty list rather than crashing, so null still does not survive the round trip, but the result is now well defined. The comments on `stringToListOfCurrencyEntity`, `ListOfCurrencyEntityToString` and `MetricValuesToString` describe the old failure and need rewording to match.

Nothing outside this class should need to change, since Room calls these converters by annotation. Callers that used to crash on these rows will now receive empty lists or placeholder entities. That is already what they get for null columns, so they should cope. Still, it's worth a quick look at anything that treats a "0" id as special.

Tests should pin down three things for each reader. It returns the documented fallback for null. It returns the same fallback for "". It still parses a valid JSON payload. A round-trip test should also cover `MetricValuesToString(emptyList())` followed by `stringToMetricValues`, and `ListOfCurrencyEntityToString(null)` followed by `stringToListOfCurrencyEntity`, checking that both produce empty lists without throwing.